The content binding maps its view ids through a separate id holder, `ResourceIds`, instead of the app's generated resource class. That lookup is probably being retired, and the binding needs to keep resolving `rootLayout` and `contentView` to the ids the inflated layout actually uses.

Today the static initializer of `ContentBindingImpl` fills a `SparseIntArray` from `ResourceIds.id.rootLayout` and `ResourceIds.id.contentView`. It maps them to slots 1 and 2 of the bindings array, with slot 0 holding the root layout. If `ResourceIds` goes away or its values drift from the real resource ids, the binding cannot find these views. The cleanest source is the app's generated `R` class under `com.dradatro.android.me.lite`, so I import that and use `R.id` for both entries. I keep the slot numbers as they are.

Other files use `ResourceIds` too. For example, `ZoneSeekBar` takes its styleable array from `ResourceIds.StyleableAttrs` and moves to a `Styleables` holder. The remaining references probably need a look so nothing still depends on the old class. A test should inflate the content layout and check that the root and content views bind to non-null fields.